Restoring the subwoofer EQ page misbehaves in several ways. If no sing or dance settings exist yet, a fresh default set is created, but it is never stored, so later edits are lost. The pass toggle is written to the previously loaded settings instead of the ones being restored. A clamped Q value is saved, yet the curve is drawn from the original out-of-range number. Dragging gain on non-peaking points uses the wrong width value. The computed response curves always drop to zero at their last point. The page should restore, draw and save these settings consistently.

Today the restore method reads the sing or dance sub-entity from the passed-in entity. When that is null, it builds a new SubwooferSingOrDanceEntity and works on it, but never attaches it back. Every later edit therefore goes into an object that nothing else refers to. I will attach it right away: setSubwooferDanceEntity when activity.isDanceNoSing() is true, otherwise setSubwooferSingEntity. This matches the branch the fragment probably uses when it reads the sub-entity, and I should confirm that.

The second problem is ordering. The method assigns this.entity only at the very end. eqPassMaskVisible runs earlier and sets the pass flag on this.entity, so during a restore it writes to whatever entity was loaded before, or to nothing on the first load. Assigning this.entity before eqPassMaskVisible fixes this. I could instead make eqPassMaskVisible take the entity as a parameter, but it is also used from UI handlers that rely on the field, so moving the assignment is the smaller change. Moving it is only harmless because every call in the restore path passes isSend false, so nothing is sent early. The comment needs to say this, because that reasoning is what keeps the assignment order safe.

In the EQ point loop, type 0 reads qValue and the other types read lhValue. An out-of-range value is replaced in the entity: below 0.4 becomes 1, above 128 becomes 128. The local qValue still holds the raw number, though, and that is what eqMoveCoordinates draws. The saved state and the drawn curve therefore disagree. After the clamping I will read the value back from the entity, choosing by type, and update the comment to match. The gain drag handler has a related bug. It always passes getqValue to eqMoveCoordinates, even for types that use lhValue. I will pick the value by type there as well.

The three response-curve builders fill passbandGrade with a loop bounded by audioListLength - 1, so the final element stays 0. The curve falls off a cliff at its last frequency. Changing the bound to audioListLength fills every slot. Each loop scales speaker3_bq[i] by mCurveChart.getGainMultiple(), so I still need to check that every speaker3_bq array is at least audioListLength long. If one is shorter, the new bound would index past its end. I will also drop the comment that describes the empty slot.

In initView, setChart runs before setPointNum(5) and setGainMultiple(10000). setChart probably depends on the point count or the gain multiple. Running it first could size or scale the chart with default values, while the curve code scales by getGainMultiple(). I will call setChart after both setters and leave the rest of initView in its current order.

Tests should cover these cases. Restoring with a null sub-entity leaves a non-null one attached under the correct key for both the dance and sing modes. Restoring sets the pass flag on the restored entity and leaves the previously loaded one unchanged. Points with q below 0.4 or lh above 128 are drawn with 1 or 128. A gain drag on a non-zero-type point uses lhValue. The last element of each passbandGrade array is non-zero when the underlying response is non-zero. Restore still sends nothing.